Several comments in the PayPal billing agreement view model name calls that this code does not make: changeSimCard and fetchContractStatus. Readers following these comments look for calls that are not there, and that misleads anyone reasoning about the success-URL matching, the clearing of the challenge ID, or failure tracking. The comments should name the calls this code actually makes, so they match the code's behavior.

In onReturnUrlReceived, the code matches the return URL by suffix against buildConfigProvider.paypalPaymentAgreementSuccess. On a match it reads paypalChallengeID from local state and clears it before the network calls. The comment about the matching says the success URL is the one passed to changeSimCard. The comment about clearing says the ID is consumed even when fetchContractStatus or getSimStatus throws. In the catch block that tracks Event.ChangePaypal Failed, the comment blames changeSimCard. The calls actually made here are requestPaypalApprovalChallenge and activatePayPalPaymentMethod, so these names are stale, probably copied from other view models.

I am only fixing comments: changeSimCard becomes requestPaypalApprovalChallenge in both places, and fetchContractStatus becomes activatePayPalPaymentMethod. getSimStatus stays, since the call that follows still needs a look, not a rename. The behavior they describe does not change: suffix matching, clearing the ID before the calls, and storing the exception with isLoading false. Comments in the login, delivery, TAN and dashboard view models refer to roaming lookups and confirmTan in the same stale way and are being corrected alongside. Nothing here changes behavior, so no test needs to change.